The AuthStorage contract declares the access token, session id, user email and Twist id, API key and workspace id as always present. In reality they can be absent, for example before login, after a logout or when Twist is not set up. The interface should allow these values to be missing, so that callers must handle the empty case instead of assuming a value exists.

Today AuthStorage declares accessToken, sessionId, userEmail, twistId, twistApiKey and twistWorkspaceId as non-null String vars. These values come from preferences, and they probably can be missing or cleared, so the non-null type hides a real case. I will make each of them String? in the interface. installationId, userId, isEmailVerified and the Boolean flags stay as they are. tempAuthResponse is already nullable. I am not trying to guarantee a value by adding a default such as an empty string in the storage layer. An empty string looks like a real token, and callers could not tell it apart from an absent one.

Implementations must change with this. In AuthStorageImpl, sessionId becomes String?, even though its getter still falls back to a fresh UUID. Consumers have to deal with null. The HTTP client factory sends sessionId.orEmpty() and adds the token or Twist bearer header only when the value is not null or empty. Other callers still need a look. A test should pin down that no Authorization header is sent when the token or key is null.